The banner runnables call into AndroidBridge through synthetic-style accessors: access$700 for the shared bridge instance, access$800 for the banner container, access$1100 for the banner layout, and access$900 elsewhere for visibility state. The numbers say nothing about what is read, and the doc comments repeat them. Callers and comments should name what they read, so the lock source and the banner reads are easy to follow.

In this file the guarded helpers forward to AndroidBridge's numbered accessors. getBridgeInstance returns access$700() when its guard is negative. getBannerOfBridge returns access$1100 on the cast bridge, and getBannerContainerFromBridge returns access$800. The doc comment on getBannerLayout also cites access$1100. The bridge's named entry points are getInstance for the shared instance, bannerOf for the banner layout and bannerContainerOf for the FrameLayout. Sibling runnables also use bannerVisibilityStateOf in place of access$900. I am swapping only the call targets and the comment text. Each guard keeps its exact comparison (< 0 or <= 0) and its null fallback, so control flow does not move.

This can't be done file by file. The $41$1$1, $41$2$2 and $41$3$2 runnables, plus $42 and $43, use the same accessors and must switch in the same pass, or some callers keep pointing at the old names. Their comments also say the show, hide and teardown runnables lock the result of the same call. That only stays true if all of them call getInstance. After the change I'd grep for any leftover access$ references. A test should check that each helper returns the same bridge, layout and container as before when its guard passes and null when it fails, and that the lock object is the getInstance result.